When a product quantity is changed while an earlier quantity push for a product is still in flight, the later change is left waiting and never sent. Each queued change should go out as soon as the previous push finishes, so the server ends up with the latest quantities.

Right now the success handler of the quantity-update Single is a method reference to onProductQuantityUpdated, which stores the returned product as the current one. Nothing in that path starts the next push, so any later entries in quantityUpdates just sit there. The handler that drops an entry from quantityUpdates when function(result) returns 0 also ends without kicking off more work. My plan is to call onCancel at the end of that handler, which I expect to send whatever is still pending, and to use app.productdisplay.ProductReference(this, 1) as the success consumer so it posts the update and calls onCancel again. What the argument 1 means is unclear and needs a look. I'm keeping the existing LoadFailureLambda(productId) as the error handler.

The main risk is that onCancel can now run twice for one completion. It has to do nothing when the queue is empty and must never start a second push for a product that is already in flight. When function(result) is not 0 the entry stays in quantityUpdates, and I need to check this cannot make onCancel resend it in a tight loop. ProductReference in the other package has to support being built this way. A test should make two quick quantity changes for the same product and check that both reach the repository in order, that nothing more is sent once the queue drains, and what a failure does to the queue.